The visa inquiry form's click listener still uses the old, unclear binding field names. Now that the drawer binding exposes the traveler form as travelerFields, the listener must follow. Its clear action must also empty the city field, which the city clear button is meant to reset.

This listener dispatches on an index. Case 0 opens the document picker. Case 1 clears `binding.formLayout.nationalityInput`. Case 2 opens the selection sheet. Case 3 takes `binding.formLayout` as a `TravelerFormBinding` and opens a date picker that starts at today. The drawer binding now names its traveler form field `travelerFields`. The activity already writes `binding.travelerFields` throughout, so `formLayout` no longer matches the binding. The activity attaches `VisaFormDateClickListener(this,1)` to `cityClearButton` and pairs that button with `cityInput` in `addClearButtonWatcher`. Case 1 should therefore empty `cityInput`, not a nationality field.

I repoint both cases to `travelerFields` and change case 1 to clear `cityInput`. I leave the order of the cases untouched, because the activity wires each view by index. Case 3 still reads `travelDateInput` and `travelDateError`. The activity refers to `departureDateInput`, so those two names need a check against the traveler form binding. `VisaFormClickListener` gets the same rename. A test should check that tapping the city clear button empties the city input and that the date picker still writes into the traveler form's date field.